The iron bricks block sets its facing from the client's own player, even when someone else places it. On a dedicated server there is no client player at all, so the facing is wrong or never set. The block should face according to whichever entity actually places it, and that should work in multiplayer.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then turns that player's yaw into a quarter-turn index and writes it as metadata with flag 2, then schedules a tick. That is the local client's player, not the placer. In multiplayer it picks the wrong person, and on a server the client side probably does not exist. The existing null check on entity only hides the problem. The block-added hook is simply the wrong place to read orientation.

The fix is to move the orientation code into func_149689_a, the on-placed-by callback. That callback receives the placing EntityLivingBase and its ItemStack, so I need that import. The yaw rounding and the metadata write stay as they are. func_149726_b keeps only the tick scheduling, and it still runs even when no entity is involved. That matters for blocks set by world generation or by commands, where the placed-by callback probably never fires. Those blocks keep metadata 0. A test should place the block as two different players, facing different ways, and check that the metadata follows each placer's yaw.